The profile screens decide which list to page through from a bare integer "from list" code. The code is 1 to 5 for the search tabs, 11 and 12 for footprints, 21 to 23 for types, 41 and 42 for favorites, 51 for community, and 61 and 62 for "good". The search tabs pass these same numbers when they open a profile. Nothing ties the senders to the receivers, so a code can drift or be misread. I want every sender and receiver to use one shared set of named values, with behaviour and the actual numbers left unchanged.

Today PictureProfileMainFragment and ProfileDetailMainFragment both switch on fromListCode with raw case labels. The labels are 1, 2, 3 (and 5 in the picture fragment), 4, 11, 12, 21/23/61, 22/62, 41, 42 and 51. Each branch queues the matching API call on the call supporter. Below the switch, callUserSearchApi picks search parameters with an if/else chain on 5, 1, 2 and 3. callGoodTypeOtherListApi checks 21, 23 and 61 twice: once to choose the parse mode (other, matching, or the good list) and once to choose which apiGoodFromIndex.send overload and flags to use. callGoodTypeMineListApi does the same with 22 and 62. The only record of what each number means is a Japanese comment above the case or a short English comment such as "Code 5 is picture search".

The senders are equally opaque. SubTabSearchListCoreFragment passes 2 when sortType is "3" and 1 otherwise. SubTabSearchHimaFragment passes 3, SubTabSearchKeywordFragment passes 4, and SubTabSearchPictureFragment passes 5 to both ProfileActivity.createIntent and PictureProfileActivity.createIntent. The same meaning is spelled as a literal in at least six places across two packages. A typo in any one of them would compile and silently route to the wrong list, or to the default branch.

I'll name each code once in ProfileConst in the profile package. The names are FROM_LIST_OAITE_NEW, _LOGIN, _HIMA, _KEYWORD and _PIC for the search tabs; FROM_LIST_FOOTPRINT_OTHER and _MINE; FROM_LIST_TYPE_OTHER, _MINE and _MATCHING; FROM_LIST_FAVORITE_MINE and _OTHER; FROM_LIST_COMMUNITY; and FROM_LIST_GOOD_OTHER and _MINE. The values must stay identical to today's numbers. I thought about an enum, but the code travels through createIntent as an int, and it is also passed into the API helpers and compared there. An enum would mean converting at every boundary, and it would widen the change well beyond naming. These have to be static final int compile-time constants, or the switch case labels will not compile.

I'll replace the literals in both profile fragments: the switches, the user-search parameter chain, and both good/type helpers in each. I'll also replace them at the five search-tab call sites. Each switch keeps exactly the set of codes it handles now. I'm not adding or removing cases, and the default branches stay as they are. The English comments that cite numbers stay accurate because the values do not move, so I can leave them. Other screens that open profiles from footprints, favorites, community or the type/good lists probably also pass literals. Those still need a look, to either convert them too or knowingly leave them for a follow-up.

On edge cases, 0 still means the screen was not opened from a list, and that value gets no constant here. Unknown codes keep landing in each switch's default branch. In callUserSearchApi and the good/type helpers, codes outside the named ones still fall to the final else. That is login-order parameters for the search, and whatever the existing fallback send is for the good lists. The sortType "3" mapping in the list-core tab keeps choosing login over new.

A test should pin each constant to its current integer, since those numbers cross activity boundaries via intents and may be persisted or compared elsewhere. A useful second check is that opening a profile from each search tab puts the expected code in the intent extras. It should also confirm that the picture tab's two launch paths both still carry the picture-search code.